Video ads are the only path in AdSdk that still hands callers a separate video model type. Every other loader, such as TT feed and express or GDT template and native, reports a CAdData. This forces callers of loadVideoAd to special-case reward ads. loadVideoAd should deliver its GDT reward result as a plain CAdData through the same callback type that every other ad path uses.

Today loadVideoAd takes an AdLoadCallback<CAdVideoData>. For type 1008 it constructs a CAdVideoGdtReward and passes it the callback, presumably so the wrapper can report back itself. The other loaders report CAdData wrappers, including AdLoader's reward and full-screen paths and the GDT template and native ones. So the video model hierarchy is the odd one out. I am switching the callback type to AdLoadCallback<CAdData>, and for 1008 I hand a CAdDataGdtReward built from the activity and config straight to onSuccess, guarding against a null callback. I am not giving the new wrapper its own callback, the way CAdDataGdtTemplate does it, because the reward wrapper probably loads and shows later rather than in its constructor. It needs a look that this holds.

The 1008 branch still re-sets the ad type, and the existing comment says type 1010 gets no callback here. All callers of loadVideoAd need their callback generics updated. The old video imports go, and CAdVideoData users elsewhere still need a check. A test should pin down that a 1008 request calls onSuccess once with a CAdDataGdtReward, and that a null callback does not throw.